The live page's add-product request still builds a standalone call object, passing the view model and a meaningless null. It should go through the view model's own add-product call with just the product number, so the request path stays in step with the view model. The permission result callbacks should also drop their cast-warning suppressions, matching the other permission callbacks.

When the user adds a product, the code calls `liveViewModel.launchRequest` with a freshly built `AddProductCall(liveViewModel, productNumber, null)` and a `ForwardStringToLiveData` for the result. The call looks like a view model member, so I pass a lambda that invokes `liveViewModel.AddProductCall(productNumber)`. This means `launchRequest` probably needs to accept a function that produces the request rather than a ready object, and I still need to check its signature and its other callers. I keep `ForwardStringToLiveData(liveViewModel, productNumber)` as it is, so the result still lands in the same live data. A test should pin down that adding a product number sends exactly that number and forwards the response string.

In `onActivityResult`, `target` is destructured as `Pair<PermissionBuilder, ChainTask>` under `@Suppress("UNCHECKED_CAST")`. The same cast in the other permission callbacks and in `onSpecialPermissionResult` is losing its suppression, so I remove it here as well. The cast and the granted/denied flow are unchanged. The build may then report unchecked-cast warnings, and I need to check those are acceptable.